The playlist manager tests are hard to read. Every constant and static call is spelled out with the full, very long manager class name, and a helper method exists only to list the broadcast actions the service runner listens for. The tests' intent gets lost in that noise. The test file should read cleanly, with the behaviour unchanged. Expansion with arrays of unequal length is also not covered. When the track-type array is shorter than the file array, the last track should come out with an empty type, and a test should pin that down.

The test class drives the playlist manager service through a ServiceRunner. It saves, loads, expands and cancels playlists, and it waits on broadcasts with take. Each reference to an action, extra, broadcast name or static helper (setCurrentPlaylist, getCurrentPlaylist, readStatus) is written with the full class name Audioplayer_1577337952_e2c35cb565_10d25e694b_PlaylistManager. That name is unwieldy and of unclear meaning. Many lines are mostly qualifier, and the assertions are hard to scan. The same readability problem led to managerBroadcasts(), a private helper whose only job is to build the array of five broadcast names for the runner.

I want to remove the repetition, not hide it behind more helpers. One option is a short local alias for each constant, but that adds a parallel set of names that could drift from the real ones. A static wildcard import of the manager class is simpler. Every constant and static method keeps its own name, and the compiler still checks each use against the class. I keep the non-static references to the class type as they are, namely the generic parameter of ServiceController and the MANAGER argument. A static import does not cover those, and they appear rarely.

With the import in place, managerBroadcasts() is unnecessary. I pass the five broadcast constants straight to the ServiceRunner constructor in setUp. That assumes the constructor takes varargs, which is likely because it currently accepts a String array. I should confirm that before relying on it. The setup and teardown calls to setCurrentPlaylist(null) stay, just unqualified. Wildcard static imports can clash when the test class has members with the same name. The test's own helpers are intent, load, save, status and take. intent is the risky one, because a static intent on the manager would be shadowed by the test's instance method. That only matters if the manager declares such a static, and I should glance at the class. Names inherited from JUnit's static imports, assertEquals and assertNotNull, don't overlap with the manager's constants.

While I'm working in expandBuildsTheTracksFromArraysAndSaves, I want it to cover mismatched array lengths. The test feeds emailAddressTypes as files and organizationTypes as track types. Per the comment I am putting next to the new assertion, organizationTypes is the shorter of the two, so the expander pads the missing entries somehow. I assert that the last track, at files.length - 1, has an empty string as its type. That pins the padding behaviour so that a later change to the expander cannot quietly turn it into null or an index exception. It only holds because of the system resource arrays' lengths. The comment records that assumption for anyone who changes the inputs.

Everything else in the tests keeps its meaning. The first expand still expects ERROR_EXPANDING, since no current playlist exists yet. The second expand, after saving "evening", still checks the playlist id, the track count against files.length, track 1's file and title, and the saved broadcast's filename. The missing, stale and unnamed-file load cases and the cancel-before-load case change only in spelling.

Nothing outside this test file has to change. The rewrite is purely mechanical except for the one new assertion. So the thing to verify is that the suite compiles and that the same tests pass as before, plus the new check that a missing type in a shorter type array becomes an empty string.